Every renderer's render method takes the same three parameters, a pressed flag, a dark-mode flag and a breakpoint index, but each class names them differently: enabled/selected/offset here, isActive/isEnabled/index or isFocused/isLastActiveInOffer/offerIndex elsewhere. Those names misstate what the values are, which makes forwarding them correctly error-prone. Give all renderers the same accurate names, with no change in behaviour.

OfferColumnRenderer receives its first boolean as enabled, its second as selected and the int as offset. It passes them by position into ModifierFactory.rememberContainerProperties (once for itself and once per child, with null as the last argument), into modifierFactory.createModifier along with offerState, and on to factory.renderModel for each child. The values arrive in the right slots, but nothing about "selected" or "offset" says they are a dark-mode flag and a breakpoint index. The overlay, list, pager, toggle, button, clickable and close renderers have the same problem, each with its own names. The close button's KDoc even says the button is enabled only while isLastActiveInOffer is true, which suits the old name and not the value. I remove that sentence and keep only the part about the click sending CloseSelected(false).

I am choosing a plain rename with the argument order left as it is. Reordering parameters or switching call sites to named arguments would touch far more code and could hide a swap. The risk is a mix-up while editing, such as passing isDarkModeEnabled where isPressed belongs, since both are booleans and the compiler would accept it. In factory.renderModel I keep the order isPressed, offerState, isDarkModeEnabled, breakpointIndex. The renderOffer calls elsewhere still bind isDarkModeEnabled to a parameter called enabled, and that name probably needs a separate look. Existing rendering tests should pass unchanged. A useful extra test would check that a child gets the same pressed, dark-mode and breakpoint values as its parent.